The home recommend list tells its two row kinds apart with bare 0 and 1, and one layout is registered twice. This is hard to read and easy to break. The row kinds should have clear names, and each layout should be registered only once.

In its init block, RecommendAdapter registers item_home_header under type 0 and item_home_list under type 1, and it registers the list layout twice. The check in the bind path is also a literal, holder.itemViewType == 0, which picks initHistoryList for the history/banner header and sends every other type to the topic grid. So the meaning of 0 and 1 lives only in a comment. Anyone adding a row type has to keep the literal in the binder matched to the one in init by hand. The second registration for type 1 probably does no harm, since it repeats the same mapping, but it is noise.

I'll have both the registrations and the bind check use named constants from a RecommendType holder: ADS for the header and FEED_LIST for the list. That way the two places can't drift apart. I'm using that name rather than integers on the data class because the header row mixes history and banners. ADS has to stay equal to 0 and FEED_LIST to 1, because whatever builds the item list probably still emits those values and needs a look. A quick check should confirm that the header still binds through initHistoryList and that list rows get the topic grid.